The shared recycler view's item-click listener and its adapter getter no longer carry the item type, so this live-chat post list fragment probably no longer builds. Opening a post from the list, then returning to it, must still work. The row should pick up the edited share, reply and like counts, or be dropped and the parent told when the post is gone.

The fragment leans on the old typed API in two places. First, after an opened post returns, it reads recyclerView.getAdapter() into a BaseRecyclerAdapter<MainPostModel> and takes a MainPostModel straight from getItem(pos). Second, it registers the click lambda through an explicit cast to BaseRecyclerAdapter.OnItemClickListener<MainPostModel>. Other callers are being moved to the listener form (adapter, position, viewType), with items cast at the call site. So the listener probably no longer has a type parameter for that cast to name, and getAdapter() probably hands back an untyped adapter. Both spots then stop compiling.

I'll follow the same approach as the other callers. I'll take the adapter as a raw BaseRecyclerAdapter, drop the cast on the lambda, and cast each item to MainPostModel where it is read. I could swap recyclerView.getAdapter() for the typed mAdapter field. But I'd rather keep the same lookup and leave the behaviour as it is.

The casts hold only if every row in this list is a MainPostModel. That is probably true for the post adapter, but it is worth a look. The clicked position is still saved before the detail opens and reset to -1 when the result comes back.

A test should pin down three things. Clicking a row opens that post. Returning with a post copies its share, comment and zan counts onto the row. Returning with no post removes the row and reports request code 258 to the parent.